In this Room DAO implementation, the bodies of insertAll and clearKeys are written out twice: once inline inside the public suspend methods and once in the connection-level helpers that describe themselves as "the transaction body" of those methods. The two copies can drift apart, so tests or callers that use the helpers might not exercise what the DAO really runs. I want each public method to run exactly the helper's code, with identical behaviour: same transaction flags, same insert adapter, same DELETE statement. This should match how the other DAOs in the project are being tidied.

Right now insertAll calls __insertAdapterOfSessionRemoteKeys.insert directly inside performSuspending(__db, false, true). clearKeys prepares "DELETE FROM sessionremotekeys" inline, steps it and closes it in a finally block. The helpers attachQueryBindings and clearKeys(connection) do the same work on a bare SQLiteConnection. So the logic lives in two places, and nothing keeps them the same. The helper name attachQueryBindings is unclear for what is really an insert, but I will keep it, since other code may call it by that name.

I will leave the performSuspending calls and their flags as they are and only replace the lambda bodies. insertAll's lambda becomes attachQueryBindings(this, remoteKey, _connection), and clearKeys' lambda becomes clearKeys(_connection). Inside the lambda, `this` should be the DAO instance, because the lambda takes _connection as a parameter and not as a receiver. I still need to confirm that. The call clearKeys(_connection) takes one argument, while the member suspend clearKeys() takes none, so the compiler should pick the helper. I will also rename the helper parameters to remoteKey and _connection so they match the names the method bodies use. The unchecked cast from List<*> is fine because the caller always passes List<SessionRemoteKeys>. The other DAOs are moving to the same pattern, and I should check whether more of their methods still inline their bodies.

A test should insert a few keys through insertAll and read them back with remoteKeysSessionId. It should then call clearKeys and check that the table is empty. It should also check that observers of sessionremotekeys are still invalidated after both writes.